The customer service screen, where users view and save the teacher's image, does not fit the rest of the app. Its toasts go through a helper whose name says nothing about what it does. The album folder name is read from a third-party SDK's resource class. The layout is declared in a way that no longer matches the base activity. I want this screen to use the app's own toast utility and its own app name string, and to declare its layout the way sibling activities now do. Every message and behaviour users see today must stay exactly as it is.

Today this activity shows every user-facing message through g_2.x, imported from a package under com.bumptech.glide. What that helper does internally is unclear, and the name tells a reader nothing. It is used for the permission-denied message, the blank-image checks, the teacher-info error fallback, and the save success and failure messages. The folder that saved images go into is built from getString(com.umeng.umzid.R.string.app_name). That ties the app's own album folder to a resource class belonging to an analytics SDK rather than to the app. The layout is supplied by overriding a layoutId property.

This is one part of a wider sweep. Sibling activities such as the read history screen and the device info screen are moving to ToastUtils.showToast from com.lorrarex.common.utils. They also move to an overridden getLayoutId() function. DevicesInfoActivity now takes app_name from com.lorrarex.cartoon.R. Since the layout declaration is changing across activities at the same time, BaseActivity probably exposes getLayoutId() as an overridable function now. If so, the old property override would no longer compile or would no longer be called, and I still need to confirm that in the base class. Here I already import com.lorrarex.cartoon.R, so the plain R.string.app_name reference resolves to the app's resource. I don't need a fully qualified name the way the Java file does.

I could wrap the old helper behind a local function and leave the rest alone. That would keep an unreadable dependency alive in one file while the rest of the codebase drops it, so a direct swap to ToastUtils.showToast is cleaner. Each call keeps its exact Chinese text and its existing conditions. The teacher-info error still falls back to "获取老师信息失败" only when the message is blank. The save failure still shows "保存失败，请稍后重试".

The control flow in saveTeacherImage must not change. CancellationException is still caught and rethrown before the generic catch, so a cancelled save shows no toast. The finally block still calls dismissDialog on every path. The blank-URL check happens both in requestSaveTeacherImage and again on the captured imageUrl. Both keep the "图片为空" message. For the album path, the MediaStore RELATIVE_PATH and the legacy File directory under Pictures both switch to the app's own app_name. If that string's value differs from what the SDK's resource held, images would land in a new folder name. That is worth checking, although taking the app's own name is the intended result.

A test should pin down the following. Denying the storage permission shows "权限被拒绝，无法保存图片". An empty teacher URL shows "图片为空" and starts no save. A successful save shows "图片已保存到相册", and a thrown exception shows the failure text. In both cases the dialog is dismissed. The stored image's relative path should be Pictures followed by the app's own app_name. The activity should also still inflate activity_customer_service through getLayoutId().